The mobile-number verification, status check, number update and forgot-password calls build their query strings by pasting raw values together. Phone numbers with a leading "+", logins with "&" or "=", or an unusual client secret arrive at the server garbled or split into extra parameters, so requests fail or carry the wrong values. Every query value should reach the server exactly as given. Separately, when a response body cannot be parsed, the result is still reported as successful, so callers go on as if nothing failed. A parse failure should be reported as a failure.

Each of these service methods (the verify-number GET, the check-mobile-status PUT, the update-number PUT and forgotPass) builds a query with a StringBuilder. It appends a literal like "?number=" and then the raw value: the mobile number or verification id, the user's login (or an empty string), the result of CommonUtils.getPackageInfo(), and for forgotPass the client id and secret. That string is appended to the base URL from PropertiesUtils and passed to template.exchange as a String. Nothing is escaped. A "+" in an international number is read as a space by most servers, and an "&" or "=" in a login or secret breaks the parameter boundaries.

I can't just encode the values and keep the String overload. RestTemplate treats a String URL as a URI template: it expands braces and encodes the result again, so a value I have already percent-encoded would have its "%" turned into "%25". So I'll encode each value myself and pass a java.net.URI built with URI.create. The URI overload sends the URI unchanged, and encoding happens once, in one place I control. Another option is to put the values into template variables and let RestTemplate expand them. Its template encoding is lenient about characters like "+" in query values, though, so it wouldn't fix the phone-number case on its own.

I'll add a small private helper in this class that does UTF-8 form-style encoding of one query value, and use it at every append site that takes a dynamic value. It has to handle null: user.getLogin() could probably be null even when user isn't, and a literal "null" or a crash are both wrong, so null becomes an empty string. The return type of getPackageInfo() still needs a look, so I'll wrap it in String.valueOf before encoding rather than assume it's already a String. The fixed keys like "&login=" stay as they are. The base URLs from PropertiesUtils are not encoded. They come from configuration and are probably well formed, but URI.create throws IllegalArgumentException on a malformed string, unlike the old path, so a bad configured URL will now fail earlier. The java.net.URI import probably needs adding.

The second problem is in the response-parsing block around the JSON handling. The catches for JsonMappingException, JsonParseException and IOException each log and then call responseApp.setSuccess(true). That reports an unreadable response as success, which is backwards. Callers that check success carry on with an empty or partial DTO. I'll set success to false in all three catches and keep the logging as it is. I should check how callers of that method react to false, but reporting failure is the only honest option here.

The other Log and exception handling in these methods, including the CustomHttpClientException branches, stays as it is. The header setup, HttpEntity construction and HTTP methods are also unchanged. Only how the URL reaches exchange changes.

Tests should capture the URI RestTemplate actually sends, for example with a mock request factory or mock server. They should check that a number like "+15551234567" arrives as "%2B15551234567". A login containing "&" and "=" must come through as one value, and a value containing "%" must be encoded once, not twice. A null login should produce "login=" with nothing after it. For forgotPass, a client secret with reserved characters should round-trip. Finally, feeding the parsing path a malformed body should yield a response whose success flag is false.